The checklist screen's code has collected small pieces of clutter that make it harder to read and maintain. There are unused local variables and an unused import. There are redundant casts on findViewById and getStringExtra. A Toast is given a raw 0 for its duration. Cursor columns are looked up by hard-coded string literals, which can drift from the real schema. The boolean that records whether a location-permission request was made has a name that suggests the opposite of what it means. I want this cleaned up with no change in behaviour, so the code says what it does and stays in step with the database definitions.

The screen works, but reading it is harder than it needs to be. In the location-permission path the result of permissionsUtils.askForUserPermission is stored in isHavePermissions, and the service starts when that value is false. The comments and the camera flow in the selfie screen show that the method returns true when it has gone off to ask the user. A false return means nothing had to be asked, so the caller can go ahead at once. The name "isHavePermissions" reads as the reverse of that. I want to rename it to isPermissionRequested so the `!` check reads correctly: start LocationUpdateService when no request was needed. The logic stays exactly as it is, and only the name changes. The selfie screen has the same pattern with a bare `b`, and it should get the same name.

Some code is dead. In the complete-visit success callback a userId is read from MyPreferenceManager and never used, since deleteSelfie takes only visitId. In the else branch of the request path an authKey is fetched and never used. The tab-setup loop builds subcatArray and its size and drops both. That loop's locals are the only use of CheckListSubCategory in this file, so the import goes with them. Removing these changes nothing observable. The preference reads have no side effects that matter here.

Several casts do nothing. findViewById already returns View, so casting to View is noise. getStringExtra already returns String. I'll drop those casts. The casts to concrete widget types like RobotoTextView and LinearLayout stay, because the fields need them. The Toast in the success path passes a literal 0 as duration, and that should be Toast.LENGTH_SHORT. That constant has the same value, so the toast shows for the same time. I'm leaving the message text, typo and all, untouched. Changing user-visible strings is a separate concern.

The cursor reading for the remaining-subcategory list uses getColumnIndex("subCatName") and getColumnIndex("CatName"). These literals duplicate names that DatabaseHelper should own. I'll reference DatabaseHelper.SUB_CAT_NAME and DatabaseHelper.CAT_NAME and import DatabaseHelper. Before I do, I need to check that those constants exist and hold exactly the strings the literals use, case included. If they differ, getColumnIndex returns -1 and getString will throw. ProgressActivity should get the same treatment for image_name, image_uri and image_is_uploaded. In that file I'll also rename setIntent to openChecklist, since that name looks like an Activity override.

Other files in the same spirit get matching tidy-ups: parameter renames like bitmapImage1 and uri1, an inlined dateTocompare, and refLinkList renamed to refLink because it holds a single model, not a list. I'm not touching any control flow. The staffrating branch, the order of the DB deletions, and the dismissProgressIndicator timing all stay where they are.

No test should see a difference. A reasonable check is one that runs the remaining-subcategory builder against a cursor made with the real schema and asserts that category and subcategory names come back filled in. That pins down that the DatabaseHelper constants match the actual columns. For the permission path, a check that the service starts only when askForUserPermission returns false guards the rename against an accidental flip of the condition.